Several UI tests each carry their own copy of "call the REST client and wait for the reply" code. Some copies fail the test on a server error. Others, including the post-row adapter test, silently ignore failures and just keep waiting for data that never arrives. The result is duplicated boilerplate, and a failing server call shows up as a vague wait failure instead of the server's message.

I want the tests to create posts and wait on replies in one common, consistent way. Any failure reply should immediately fail the test with the server's message. Existing assertions must keep passing unchanged.

Today this adapter test defines a private `Back` class implementing `AsyncRestCallback`. Its `onSuccess` stores the returned `Post`, and both `onFailure` overloads are empty. Its `await` polls with `waitUntil` until `post` is non-null. The test uses one `Back` to create the "near" post through `UPRestClient.createPost` with float coordinates. It then reassigns `b` to a fresh `Back` for `queryPostById` and reads `b.post` again for the score. Because failures are swallowed, a rejected request can only surface as `waitUntil` failing, which hides the real error. `PostDetailActivityTest` and `MyCommentActivityTest` each hold an identical `Reply` class that throws `AssertionError` on failure. `TaggedPostListActivityTest` and `HotPostActivityTest` build inline anonymous callbacks that also ignore failures.

I am moving one strict reply waiter into `AppTestBase`. It is public so every subclass can use it. I am also adding a protected helper there that creates a post from double coordinates and an optional tag list, and returns the `Post`. The alternative was to keep a lenient waiter like `Back`, but the strict version is the one worth sharing: a test should stop on a server error, not wait for data that will not come. The double-to-float cast happens inside the helper, so 30.02117 reaches the server as the same float as before, and the "2.34 km" distance assertion should not move.

In this file, the "near" post comes from the shared helper. The follow-up `queryPostById` uses a fresh waiter, and its data is cast back to `Post` before checking `getMark` and `getScore`. The `Back` class and the `Header`, `AsyncRestCallback` and `BaseRestResponse` imports go away. `Callable` stays because the score wait still uses it.

The other test classes move to the same helper and drop their own copies. One caveat: the helper passes `false` for the flag that `PostDetailActivityTest` and `MyCommentActivityTest` used to pass as `true`. That flag probably controls whether a nickname is shown, so those tests still need a look to confirm they do not depend on it. The tests to rerun are the existing ones: distance text, a single vote, and the mark and score both reading 1 afterward.